Several comments across the activities and fragments name lifecycle hooks that do not match the methods the classes actually override. Examples are initView for initViews and loadData for initData. A reader following these ordering notes can look for the wrong method. The comments should name the real hooks so the stated ordering rules can be trusted.

In ShaiDanDetailActivity, the file header and the javadoc on shaiDanEntity both say the entity is read in initView. They also say initData depends on it being set first. The sibling list activity and MessageDetailActivity also write the singular initView in their comments, but ShopClassifyListActivity overrides initViews, which suggests the BaseActivity hook is probably initViews. I should still confirm that in this class before relying on it. The behaviour is right. Only the name in the comment is stale, so the fix is to rename the reference in both comments and keep the ordering claim about initData, which still holds.

The same kind of drift shows up elsewhere: loadData, setupData and initEvents appear where initData or initListeners is meant. Those comments need the same correction, each checked against its own class. FragmentAppMain is one example, since it moves to initView and initData. Nothing executable changes, so no test is needed beyond confirming the project still builds.